The home screen no longer builds against its base fragment. The base now declares the page title and the binding inflater as properties, but the home screen still supplies them through getter and setter functions. It should fit the base again, keeping its default title "پیشخوان ۲۴" and letting the title be replaced later.

HomeFragment keeps a private pageTitle and a private layoutId of 2131492984. It exposes them through overrides of setPageTitle, getPageTitle, getLayoutId and getBindingInflater. AyanFragment now declares `abstract var pageTitle: String`, and NotificationFragment already overrides bindingInflater as a val. Those function overrides therefore no longer match anything, and the private fields clash with the inherited property names. I make pageTitle an `override var` that keeps its default, and layoutId an `override val`. layoutId is probably a property on the base as well, which I still need to confirm. bindingInflater becomes an `override val` that points at HomeBinding::inflate.

Turning these into properties, rather than adding bridge functions in the base, matches how NotificationFragment was moved. The doc comment that says the title is kept until setPageTitle replaces it still applies. Kotlin code now assigns the property instead, so any callers that used setPageTitle or getPageTitle on this screen need a look.

HomeFragment's `showToolbar()` override stays. The base now offers open showToolbar() and showBottomNavigation() functions and reads them when it decides on the header and footer, so the override is respected.

A test should pin down three things. The default title is "پیشخوان ۲۴". Assigning pageTitle changes what is read back. The inflater produces a HomeBinding.